In the GTAM search screen, a single edit can start more than one search whenever the search setup runs again on the same fragment. Each pass stacks another delayed watcher on the search field, so one change fires several searches. Clearing the search also leaves the old results showing in the list. One edit should start exactly one search, and a cleared search should show an empty list right away.

At present establecerAcciones creates an anonymous DelayedTextWatcher with a 300 ms delay and adds it to textoBuscado. Nothing keeps a reference to it, so it can never be removed. If this method runs more than once on the same view, which probably happens when the fragment's view is set up again, each extra pass adds another watcher. Every edit that leaves text in the field then fires mostrarBusqueda several times after the delay. My fix is to keep the watcher in a field and, before creating a new one, remove the old one if it exists. I prefer this over guarding with a boolean "already set" flag, because rebuilding the watcher leaves exactly one current listener attached.

In the reset path, the code clears the text and empties searchList, but it never rebinds the adapter, so the stale rows can stay on screen. Calling setAdapterFinder right after the clear should refresh the list. I still need to check that setAdapterFinder behaves correctly with an empty searchList. A test should confirm that running the setup twice and then typing produces one search, and that a reset shows an empty list.